The phone-list helper that the splash screen and the device chooser call to check for a device still waiting for a name is called requestInitDevice. That name suggests it sends a request or sets a device up. The callers only use it to get back an id: empty when there is nothing to do, otherwise the device to select and have named. Readers misjudge what these flows do. The helper should have a name that says what it returns, with no change in behaviour.

In the splash activity, four places build a PhoneList and call requestInitDevice. In the device chooser, ElegirDispositivo, one more place does the same. Every caller treats the result the same way. An empty string means no unfinished device. Anything else is an id that gets passed to selectDevice, after which the flow checks isChildRegistered or asks the user for a name. The comment "An unfinished device id wins over everything else" already describes it as a lookup. The word "request" hides this, and it makes the callers look as if they start network or setup work. I want a name that matches how the result is used, so I rename the method to findUnnamedDevice.

I prefer a plain rename to adding a comment or keeping the old name as an alias. A comment leaves the wrong name at every call site, and two names for one method only add noise. Before I commit to the new name I need to read the method body in PhoneList. If it has side effects beyond finding and returning an id, "find" would mislead in its turn. The declaration changes together with all its callers, and I still need to search the project for any other caller. Behaviour must not change, including the empty-string convention the callers rely on. Beyond checking that the project compiles, a test should pin down both outcomes: an empty id when every device is named, and the unnamed device's id otherwise.